The rooms list presenter no longer builds against the current core and UI APIs. Several things it relies on have changed shape. The friends repository now exposes friend ids differently. Id types are read through their token. The room deeplink and the share-chooser call take different arguments. Room notification toggles expect the raw user token. The rooms screen state and tile models use new field names. The rooms screen should compile and behave exactly as before: filtering, share links, quick actions and tile rendering all stay the same. That keeps the feature shippable alongside the other presenters being aligned.

Right now the presenter calls friendsRepository.getFriendIds() and maps the result to whether the list is non-empty. It builds RoomsData with filteredRooms and isEmptySearch. It formats a share deeplink from the room alias or roomId.value, passing an explicit null as a second argument. It calls navigator.launchTextShareChooser with url. It passes the UserId object itself to roomRepository.setNotifications. It returns State with roomsData, currentError and eventSink. Tiles are RoomTileState values with roomId, imageUrl, pushSubscribed and creator. None of these line up with the current APIs any more.

The cause is a shared renaming across the codebase, not a behaviour problem here. The sibling presenters show the same pattern. RoomMembersPresenter switches from .value to .token and from RoomId to BoardId. ChatPresenter reads chatSummaries as a property. So I should match the new names rather than add adapters or keep old accessors alive. Shims would only hide the drift and invite the next mismatch. The friend ids are now a property, so I read friendsRepository.friendIds and keep the same mapState that checks whether the result is non-empty. hasFriends still stays null while nothing has loaded.

Most of the work is mechanical, but a few spots deserve care. The share link must still prefer event.roomAlias and fall back to the room id's token. The room deeplink is now built from the RoomIdOrAlias alone. The mute and unmute quick actions must send userId.token, and the analytics call must still fire before the request whatever the outcome. presentHandleQuickAction needs its type parameter bounded to Any. The result type it wraps probably rejects nullable types now, and that still needs a look. The empty-search flag must keep its exact condition: a non-blank query with no filtered rooms.

In the tile mapping, the fields take their new names. The background still falls back to templateImageUrl when backgroundUrl is missing. Ownership still compares the creatorId against the current UserId and treats a null creatorId as false. The presence set and users are carried over unchanged. The composables that read State, RoomsData and RoomTileState probably need the same renames. Any previews or fakes for the repository and navigator that still use the old names will need updating too, and I'll check those.

Tests should pin down the behaviour that the renaming could silently break. The share link should use the alias when present and the id token otherwise. It should reach the chooser as the message, with the right subject string for a titled and an untitled room. Mute and unmute should call setNotifications with the user's token and the right boolean. showNoResults should be true only for a non-blank query that matches nothing. The tile mapping should cover the image fallback, a null creatorId, and hasFriends being null before the friend ids load.